The property dialogs (connbox, congestion region, clock region, site, site-type net, net) fill their list tables through the list panel's `setRows`. That row-filling entry point is changing. Every dialog should follow it so the tables still fill with the same sorted contents and counts.

In this dialog, the wire tab sorts the connections from `connbox.getConnections(panelContext.getRouteApiOrCreate())`. It writes their number to `wireCountField`, then hands `routes.iterator()` to `wireListPanel.setRows`. The node tab does the same with `nodeListPanel`, although its sort is conditional. I plan to call `removeRows` with the same iterator at both places and leave the sorting and count fields alone. Keeping the old name through a wrapper would make the dialogs disagree about which call they use, so I would rather update every caller.

The name `removeRows` reads like deletion. Before relying on it, I still need to check that it really replaces the table contents from the iterator. It must not append to them or clear them. The net dialog's size-gated branches, which fall back to `onCleanup`, must switch over in the same way, as must any caller elsewhere. A test should open the dialog, check that each table's row count matches its count field, then reopen it and confirm there are no duplicated or stale rows.